When a patient types a chief complaint into the complaint dialog during outpatient check-in and confirms, the complaint text never reaches the hospital server; only the patient and visit identifiers are sent. The typed complaint should be submitted so the hospital actually receives what the patient entered.

Today FragmentComplaintDialog calls JzHttpWrapper.saveChief with only hisPatientId and visitId, and saveChief posts just those two fields to /patient/chief/save. Whatever the user types into dialogEdit is dropped, so the dialog closes and the flow moves on, but the server never learns the complaint. The fix is to give saveChief a third string parameter for the complaint, add it to the JSON body as "chief", and pass mViewBinding.dialogEdit.text.toString() from the dialog. Threading it through the existing wrapper keeps one code path for the request. Empty input would still be sent as an empty string. Any other callers of saveChief probably need checking, since the signature changes.

The existing test in OutpatientProcessTest only checks that FragmentServiceWaitingList appears after tapping OK, which passes even with the bug. I want it to also read the test server's patient/chief/list endpoint via HospitalServer.baseUrl() and assert it contains "头痛两天", pinning that the typed text really arrives. The fake server probably needs to store and list saved complaints for this.